The response parsers, including PayFortResponceParser, report parse failures through a class named a_2 and an overloaded method a, whose purpose is unclear. They should report through the Crashlytics SDK's own documented calls, so the crash-reporting code is readable, maintainable and matches the SDK API.

Today, when the status falls to the default branch, PayFortResponceParser calls a_2.a with a priority of 1, the class name and an error message that includes the raw response. In the JSONException handler it makes the same three-argument call and then passes the exception to a single-argument a. One method name covers both a breadcrumb log and an exception report, so a reader cannot tell them apart. I want the three-argument call to become Crashlytics.log and the single-argument call to become Crashlytics.logException. The priority, tags and message text stay exactly as they are. Logger.e and the returned payfortDetails stay untouched.

I could route everything through a small shared helper in BaseParser. Direct calls keep this a pure rename, though, and avoid introducing new behaviour. BaseParser and the sibling parsers use the identical pattern, so DeliveryDateListParser, SignUpParser, SenderParser, the coupon parsers and others need the same swap. Any remaining users of a_2 probably need a look too. A test should feed malformed JSON and check that the parser still returns without throwing. It should also check that a non-matching status still reaches the default branch.